The WebView JS bridge still calls the old toast helper, ToastUtil2, and the old confirm-dialog helper for plain alerts. The rest of the app is moving to the shared ToastUtils utility. The bridge should follow suit so that its toasts and its single-button alert behave like every other screen's.

Today `WebViewInterface` shows toasts through `ToastUtil2.showToast` in three places. In the toast path, a "余额不足" message is shown as is, and anything else gets a "提示：" prefix. In `jsAlertShowDialog`, a balance message toasts and then triggers `goQuicklyPay`. Any other alert opens `CommonUtils.showConfirmDialog` with a single "确定" label. Other classes such as `PageRouter` and `MBLiveSofaManager` are switching to `ToastUtils.showToast` with the same arguments, so I do the same swap here and keep the message text and the `goQuicklyPay` ordering unchanged.

For the alert, I call `CommonUtils.showOneButtonRemindDialog` with the same arguments and the same `ConfirmCallback`. It fits a one-button JS alert better than the generic confirm helper does. I still need to check that this method exists with that signature and callback type. A quick check should confirm that a "余额不足" alert toasts and triggers quick pay without opening a dialog, and that other text opens the one-button dialog.